The preview pager adapter for burst images has a cryptic constructor parameter named `c`, mutable `var` locals and redundant casts. Across the burst adapters we want clearer naming and idiomatic Kotlin, so the code reads consistently and is easier to maintain. Behaviour must stay the same.

Right now `PreViewAdpBurst` takes its context as `c` and inflates `R.layout.preview_item_burst` into a `var`. It looks up the `PhotoView` through `findViewById<View>` and then casts with `as PhotoView`. It reads the URL with `datas.get(position)`. None of this is a bug, but the one-letter name is unclear, and the cast can be replaced by the generic type parameter of `findViewById`. The same cleanup runs through `Vpadp`, `NineGridAdp` and the comment adapters, so this file should match them.

I'll rename `c` to `context`, which matches `Vpadp`. The locals become `val`, and I'll use `findViewById<PhotoView>` and index access on `datas`. I'll also drop the `as View` on the inflate result, since `inflate` already returns a `View`. Every use of `c` inside the class has to change with the rename. Callers should be unaffected if they pass arguments by position, but any named-argument call sites still need a look. A test only needs to confirm that each page still inflates, loads the image at `position` into the `PhotoView`, and is added to the container.